The order screens get quotes through `raptor.marketState` and submit orders through `raptor.serverClock`. The quick order screen reads position totals through `raptor.orderCache`. These field names don't say what each field holds: a rate cache, an order service and an accounting calculator. That makes the order layouts hard to read and easy to wire up wrongly. The wanted outcome is that every order layout reaches these collaborators under names that match their types, with order and quote behaviour unchanged.

In this IF-OCO properties layout, quotes for the NARI market price, for yen evaluation of profit and loss, and for building the composite request all come from `mContext.raptor.marketState.getQuote(...)`. The values it returns are `Quote` objects, which the IFD and base open-order layouts spell `RateCache.Quote`, so the field is really the rate cache. Sending the IF-OCO order calls `mContext.raptor.serverClock.closeOrder(...)`. Elsewhere the result is cast to `OrderService.OrderMessage`, so that field probably holds the order service and not a clock. The confusion comes from the field names on the raptor object, not from any logic in this layout.

I am renaming the fields on the raptor object so each matches its type: `rateCache`, `orderService` and `kaikeiCalculator` (replacing `orderCache`). I'm not adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one object, and the misleading ones would stay in use. A straight rename lets the compiler find every caller. Every reference has to move together: this file, and the IFD, OCO, close-OCO, base open-order and quick-order layouts. They are a mix of `closeOrder`, `sendNamedOrder`, `getQuote` and `result` accesses. There are probably more in files I still need to check.

The behaviour must stay identical. A null quote should still return null from the NARI and yen-evaluation paths, and the order name strings ("IF-OCO注文" and the rest) are passed through unchanged. A test should pin down two things. The market price comes from the bid for SELL. An IF-OCO submission shows the result dialog and hides the progress dialog via the renamed service. A successful build of the whole project is the main check that no old name remains.